On the student's resource evaluation screen, a session recorded with zero questions does not display properly. The percentage is computed from correct answers over total questions, so an empty session probably crashes the list or shows a meaningless value. Such a session should still appear in the search results, with its session number and a percentage of 0, so students see a sensible row.

The student evaluation screen takes a project and a date range, searches, and fills list_studentResourceEvaluationFragment with one row per matching evaluation, including a session number and a percentage. The percentage is probably derived from CorrectAns against TotalQuestion. When TotalQuestion is 0 that is a division by zero. With integer arithmetic it throws and takes the screen down. With floating point it yields NaN or a non-numeric string, and the row text is wrong. Either way, a session that legitimately has no questions breaks the results.

I could drop such records from the list, but the session still happened and belongs in the student's history. So I prefer to guard the calculation: when the total is zero, the percentage is 0. The place where the row text is built still needs a look to confirm which form the failure takes. The test inserts an evaluation for session 3 with every count at 0, dated inside the 1 to 15 March 2024 range. It searches and expects two adapter items, probably a header plus the one record. It then checks that the row at position 1 shows session "3" and percentage "0" exactly, so the output must be "0" and not "0.0" or "NaN".